The chat message list's long-press handling carries explicit casts that the compiler already flags as redundant ("No cast needed"), because the message type has just been checked. Along with similar cleanups elsewhere in the module, I want these warnings gone so real warnings stand out. Long-press behaviour on the emoji, tail-light and user-name views must stay exactly as it is now.

In the item-child long-click listener, `data` is a local `val` that comes from `adapter.getItem(position) as CRoomMessage?`. Inside `if (data is CRoomEmojiMessage)`, Kotlin already smart-casts `data`, so `data as CRoomEmojiMessage` in the `ivEmoji` branch and in the tail-light/user-name branch does nothing except produce a warning. The `data as CRoomTextMessage` in the text-message branch is probably the same case, sitting under a matching `is CRoomTextMessage` check. I still need to confirm that check before dropping the cast, because otherwise the cast is what makes `.attachment` typed correctly. The smart cast holds only because `data` is a stable local `val` that nothing reassigns.

I'll keep the `roomEmojiMessage` and `textMessage` locals and just assign `data` to them. I could inline `data` everywhere or restructure into a `when`, but keeping the names leaves the change small and still readable. The `as? EmojiAttachment` and `as? TextAttachment` casts on `attachment` are real checks, so they stay. A successful compile with the warnings gone is the main proof. A test or manual check should show that a long press on an emoji or text message's tail light or user name still dispatches "MSG_LONG_PRESS_PENDANT" when the attachment is present.